The refresh row's ViewHolder in CartAdapter stores its owning adapter in a field with an odd name, `this$0`, which needs backticks and reads poorly at each use. It should get a plain, descriptive name so callers can reach the adapter's listener clearly.

Right now CartAdapter.ViewHolder takes the binding and the owning CartAdapter. The adapter goes into a public @JvmField named `this$0`. It is unclear why the field has that name. It has to be backtick-quoted, and it needs a KDoc line just to say what it holds. onCreateViewHolder passes `this`, so the field always points at the adapter that created the row. I'm renaming it to `adapter`, which says what it is. Then the doc comment adds nothing and can go. I'm keeping @JvmField and the constructor shape, so construction stays the same.

Because the field is public, every reader has to be updated. ClickHandler's case 2 casts its target to CartAdapter.ViewHolder and reads `this$0`.listener, so it must switch to `.adapter.listener`. The behavior stays the same: a null listener does nothing, and a listener that isn't the cart fragment still throws. I still need to search for other references to `this$0` in Kotlin, Java or reflection. A test should check that clicking the refresh row still reaches the adapter's listener.